The points-to-balance conversion screen mishandles some input. An amount of just "." is not treated as empty, and opening the screen without a balance passed in makes a small amount like "1" misbehave. Both should give the "请先输入金额" prompt instead of failing. Also, the conversion request should not carry the pay password exactly as typed.

The conversion test covers the happy path ("1000" with password "135790" succeeds and the screen finishes), an empty amount, and an amount over the balance ("1500.76" gives "输入金额太大"). Two inputs fall outside that. A lone "." probably goes straight into a number parse and throws. A CalletsActivity started from a bare Intent has no balance to compare against, so the check probably fails on a missing value. Rather than letting either case crash or slip through to the server, I want both to stop early with "请先输入金额". For the missing balance I will confirm that this prompt, not the too-large message, is what the user sees for "1".

Separately, the "/integralIntoMoney" request should not contain the raw pay password. The withdraw and real-name screens are getting the same check, so whatever transform those requests use for the password probably belongs here too; that still needs a look. The test records the last request and asserts "135790" is absent. It also adds the "." case and a screen started with no balance extra, each expecting "请先输入金额".